When the main screen is recreated, for example after rotation or the system rebuilding the activity, the home tab's picture lists do not come back. Instead the restore fails, because the list fragment cannot be rebuilt by the system. After recreation the home tab should show its lists again, just as before.

On recreation, the fragment manager re-instantiates every saved fragment through its no-argument constructor. That includes the child fragments that the home tab hosts. WallpaperListFragment hides its default constructor as private and expects callers to go through newInstance(type, param1). Android's FragmentFactory cannot reach a private constructor. So restoring the home tab's child list fails, and the container never gets its WallpaperListFragment back. I'll make the no-arg constructor public and leave newInstance as the way callers create it. Its arguments probably travel in the fragment's arguments bundle, which the system restores. I still need to confirm that newInstance puts type and param1 there, not in fields that would be lost.

The test in MainActivityTest needs to pin this down. It builds MainActivity with Robolectric's ActivityController and waits until fl_content holds a fragment. It then calls recreate() and asserts that the home fragment's child manager holds a WallpaperListFragment in fl_touxiang. Other list hosts using newInstance-style fragments may need the same check.